The transaction management screen is out of step with the rest of the deposit module and needs to be brought back in line. It still requests account card info through `RxApiClient` and a service method called `findAccountCardMsg`, while the other screens have moved to `ApiClient` and the `findAccountCartMsg` name that matches the `/app/accountCard/findAccountCartMsg.mxd` endpoint. Its tab adapter also extends a base class whose name and page method are unclear. The screen should compile against the current client and support library, load account info as before, and always use tab indices 0, 1 and 2 for active, tendering and retrieving.

Today `loadAccountCardInfo` calls `RxApiClient.getService().findAccountCardMsg(...)` with a request built for `/app/accountCard/findAccountCartMsg.mxd`. The result comes back on the main thread and goes to `onAccountInfoLoaded`, or to `onAccountInfoError`, which shows the no-network toast. The recharge channel explain screen makes the same call, and it is moving to `ApiClient.getService().findAccountCartMsg`. The bid detail screen is moving off its own provider onto `ApiClient` as well. So this activity should follow, or it is left on a client and method name that the shared service no longer matches. I switch the import and the call, keep the endpoint string as it is, and keep the `observeOn(AndroidSchedulers.mainThread())` and `addSubscription` wiring.

The inner `FragmentTabsAdapter` extends `android.support.v4.app.q` and overrides `a(int)`. Those names are unclear. I make it extend `FragmentPagerAdapter` and override `getItem`, so the adapter honours the real pager contract. The body stays the same: it returns null for a null or empty list and otherwise returns `fragments.get(position)`, so an out-of-range position still throws. In the same spirit I relax the two callbacks from private to package-private. The sibling files do the same with their method-reference targets, probably to avoid synthetic accessors, and it changes nothing at runtime.

At the top of `initView` I set `ACTIVE_TAB`, `TENDERING_TAB` and `RETRIEVING_TAB` to 0, 1 and 2. How those fields are declared still needs a look. If they are non-final and never given values, they all default to 0, and every tab lookup would land on the first page. A test should check that the indices are 0, 1 and 2 after `initView`, and that `getItem` returns null for an empty list. It should also check that a response whose outer `result` is not "1" leaves the user type unchanged, and that an error only shows the toast.